When the schedule or messages screen is recreated, for example after a rotation or a config change, it does not come back with exactly one fragment showing. Users can end up with a broken or doubled calendar or message list. Each screen should come back with its single fragment intact.

Today ScheduleActivity and MessageActivity build a FrameLayout in onCreate. They give it a random id from Math.random() and always commit a replace() with a new ScheduleFragment or MessagesFragment into it. On recreation the FragmentManager restores the old fragment and tries to attach it to the old container id. But the new layout has a fresh random id, and a second fragment is committed on top. So the restored fragment has no container, and the count of fragments goes wrong.

I'll save the container id in onSaveInstanceState and reuse it when savedInstanceState is present. I'll only create and commit the fragment when there is no saved state. Using a fixed id such as a resource id would also work, but keeping the existing random scheme is the smallest change. I'll do the same in both activities. The tests build each activity with Robolectric, call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has exactly one entry.